The reminder settings list colors alternating rows by passing raw integer resource IDs (2130838073, 2130838074) to the item views. These numbers break whenever resources are regenerated and hide which drawable is meant. Rows should keep their even/odd backgrounds through any resource rebuild.

In the adapter's getView, both branches pass listItem.getCodename() and listItem.getCodevalue() to SettingRemindListItem.updateView, together with a background chosen by position % 2. Even rows get 2130838073 and odd rows get 2130838074. Those are generated resource IDs frozen as literals. Once the build tool reassigns IDs, for example after a drawable is added or removed, these literals point at the wrong resource or at nothing, and the rows draw the wrong background or fail. The fix is to use symbolic references to the generated R class: R.drawable.remind_set_row_even and R.drawable.remind_set_row_odd.

I'm keeping the existing parity logic and the duplicated outer branches exactly as they are. Only the constants change. I need to check that both drawables really exist under those names and that R is imported from the app's package, not android.R. Other files probably carry similar literals and need the same treatment. A test should inflate the list and check that even positions get the even drawable and odd positions the odd one.